Calling cancel() on a YLCoroutineScope does not reliably stop its work. A delayed background job that has not started yet can still run afterwards, and a repeating background job can keep ticking between runs. Cancelling a scope should stop every job it still owns: background jobs that are delayed, periodic or queued, and main-thread posts that have not run. It must leave other scopes' main-thread jobs alone. Screens depend on this to stop feeds and timers when they go away.

Today the static tasks map links each context to its Jobs, and cancel() reads that map. Jobs go into the map in beforeExecute and come out in afterExecute, so a Job is only there while it is actually running. A job from executeDelay that is still waiting, or an executeTime job between ticks, has no entry, and cancel() cannot find it. There is a second problem. A ScheduledThreadPoolExecutor runs its own RunnableScheduledFuture wrapper, not the Job, so beforeExecute and afterExecute receive the wrapper and not our object.

My fix is to register the Job when it is submitted, by overriding decorateTask, and to keep a second map from each wrapper that is not yet done to its Job. That way afterExecute can find the Job and remove it, and cancel() sees pending work as well as running work. I could instead track Futures per call site, but that puts the bookkeeping in every execute variant. decorateTask covers them all in one place. For periodic jobs, afterExecute fires after each tick, so I have to be careful not to drop the registration while the wrapper is still scheduled. On the main side, cancel() has to remove only this scope's own posts. Clearing the whole shared mainHandler would kill other scopes' work, and I still need to check how it removes them today.

The tests should pin down two things. First, after cancel() a periodic IO job stops ticking and a 200 ms delayed job never runs. Second, a main post from a cancelled scope never runs, while another scope's immediate post and its 100 ms delayed post both still do, giving exactly 2.